The AD6 big-eyes campaign page is moving onto the newer makeup view and resource box. Code on that path probably refers to drawables called photofactory_alpha_1, photofactory_alpha_2 and melraro_bottom_line1, which have no ids yet. The project needs those ids so it compiles and the page can open.

The drawable id table's photofactory block currently ends at photofactory_alpha_thumb, 0x7f08f068. The AD6Page rework swaps MakeupViewV3 for MakeupViewV5, AD6Box for AD17Box, and DynamicItemBoxV3 for DynamicListV5. Code on that path probably looks up photofactory_alpha_1, photofactory_alpha_2 and melraro_bottom_line1, and none of them is declared. I could point the callers at drawables that already exist, but these names are the ones the newer box and view expect, so declaring them is the smaller and more honest fix.

I'll put them right after photofactory_alpha_thumb, with the next consecutive values 0x7f08f069, 0x7f08f06a and 0x7f08f06b. That keeps them grouped with their siblings, ahead of the part 23 block. I still need to check that no other entry in the class already uses those three values, and that matching image files exist in the drawable folders so the lookups resolve at runtime. The AD6 campaign test covers this: it opens AD6Page, saves, and expects the share page, which pins both the build and the colour of the saved photo under the left eye.